The web view client for the user-unlock screen refers to the RxJava subject and to the support AlertDialog builder through short, unclear type and method names. The code is hard to read, and it does not line up with the neighbouring lock-dialog code, which uses the regular RxJava names. Please make this client use the standard RxJava and support-library names. The certificate-error prompt must keep its current title, message, two buttons and non-cancelable behaviour.

Today the client stores a subject typed as rx.h.b_2 and takes one in its constructor. On a certificate error it builds an android.support.v7.app.AlertDialog.Builder through chained calls named a, b, a, b and a, then calls c inside a try/catch that ignores any exception. Going by the arguments, these calls set the title, set the message, add the "continue" button routed to proceedSslError, add the "back" button routed to cancelSslError, make the dialog non-cancelable, and show it. I map each call to the public builder method with the same role: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I type the subject as rx.subjects.PublishSubject, which is what UserLockDialogFragment now creates for its result subject.

I am not wrapping the builder in a helper or changing behaviour. The strings, the lambdas, the early-return path above and the exception-swallowing around show() all stay as they are. The constructor signature changes, so whatever creates this client, probably UserUnlockFragment, needs a look to confirm it passes a PublishSubject. A test should pin down that the prompt has the same title and message, that it cannot be cancelled, and that the positive button reaches proceedSslError while the negative one reaches cancelSslError with the same handler.